The plugin's completion features fail when used the way people actually use them. Its key bindings compete with the IDE's own inline-completion actions. Depending on which action wins, asking for a proposal, cycling to the next one or taking the next word either does nothing or runs the platform's behaviour instead. The completions panel is also unhelpful. It lists bare fragments such as "counter" rather than the line each proposal would produce. Accepting a proposal when the caret sits mid-line does not cleanly replace the proposal's range. The keys should do the plugin's thing, and the panel should show and apply whole proposals.

The completion tests today drive the features from the inside. The next-proposal test builds the `InlineCompletionHandler` by hand and fires a `DirectCall` event. It then runs `NextInlineCompletionSuggestionAction` directly and calls `handler.insert()`. The panel test only checks that the tool window lists "countdown", "counter" and "count" for a caret at the end of "cou". Neither test goes through the keymap or the promoter. So none of them would notice when a real keystroke is taken by the platform's action instead of the plugin's wrapper. Nothing checks what happens when a listed proposal is accepted either.

The keystroke problem is probably in `CopilotInlineDelegatingActionsPromoter`. It already puts the wrappers ahead of the platform actions while a proposal is pending. Without a proposal, it promotes only the manual-call wrapper and suppresses all the wrappers. It never suppresses the platform's own actions, though. So while a proposal is pending, the platform actions stay eligible behind the wrappers. Without one, the platform's call action can still fire alongside the plugin's manual call. The better fix is to make the promoter's `suppress` return the platform actions when a proposal is asked for. With no proposal, it should return the non-call wrappers plus the platform's call action, which is `platform[3]` in the promoter test. The other option is to rebind the plugin to keys the platform doesn't use. That would leave users with two competing sets of actions and undermine the point of delegating wrappers.

For the panel, proposals should be shown as the full text they produce over their range. For a caret before " + 1" in "int w = cou + 1;", that means "int w = counter + 1;" and "int w = count + 1;". Accepting one must replace that whole range, not insert text at the caret. Otherwise the rest of the line gets duplicated or left behind. This probably needs the panel to keep each proposal's range and to render an accept button per entry. The test can then click the first `JButton`, found with the `find` helper from the chat window code. After the click, the document should read "int count = 0, counter = 1;\nint w = counter + 1;" exactly.

The keystroke test should be end to end. It should register the plugin's XML so the real shortcuts exist, then open a project with the Java file. It should install handlers via `installOnEditors` and dispatch keystrokes through `ActionMenus.runShortcut`, using an editor and project data context. One edge case belongs in the test. Before anything is requested, "control RIGHT" must report that nothing ran. The insert-next-word key must not act on a proposal that doesn't exist. After that, "alt BACK_SLASH" asks for a proposal. Once "counter" is showing, "alt CLOSE_BRACKET" fetches every variant and moves to "count". "control RIGHT" then inserts the next word, leaving "int count = 0, counter = 1;\ncount".

Each key press is async, so the test waits until `runShortcut` returns true. The dispatch itself runs on the EDT. The old direct next-proposal test becomes redundant and goes, with the imports only it used. The class also needs a language server that actually returns several proposals. I'll run it under the `PaidLanguageServer` JUnit extension so the proposals come from a real server rather than the test.

In the promoter test, both cases now assert `suppress` as well as `promote`. While a proposal is pending, the suppressed set is exactly the platform list. Without one, it is the first five wrappers plus the platform's call action, while `promote` still returns only `wrappers[5]`. Those two assertions pin the precedence rules. The keystroke test confirms the shortcuts land on the right action in practice.